The work profile screen's adapter classes still implement the old untyped widget interfaces, which take plain Object values. The screen is moving to the typed widget contracts. The error view for the licence input should follow that move, so it accepts a String error and callers can no longer hand it an arbitrary object.

WorkProfileErrorView implements ValueElement, and its setValue takes an Object. It casts that Object to String before passing it to inputLayout.setError on the activity. Enabling and showing do nothing, so only the value matters. The neighbouring WorkProfileButtonView is moving to NavigationWidget with a typed setValue. The activity and presenter are also moving to the new contracts. That leaves this class as the remaining untyped element on the screen.

I'll have it implement TextWidget from app.client.common.ui.widget and change setValue to take a String. The cast then becomes redundant. I'll keep it for now because the existing comment explains it, and the behaviour doesn't change. Null must still reach setError so the error clears. I still need to check that TextWidget declares the same enable and show methods the class already overrides. I also need to check that whatever binds this view now passes a String. A test should confirm that a String reaches inputLayout's error and that null clears it.